The alarm screen's click handler and its slide button colours are written against raw numeric resource ids rather than the generated R constants. When resources are added or reordered and the generated ids shift, the help button, the mask toggle and the snooze action can silently stop responding, and the slide button can pick up wrong colours. All resource references on this screen need to follow the resources by name, so rebuilds never break them.

Right now onClickFunction in FPAlarmActivity switches on view.getId() against bare integers like 2131362457 and 2131362471. The comment above the switch already warns that these stop matching if generated ids change. The same problem is in the slide button setup, where getColor is passed 2131099944 and 2131100062. Nothing ties these numbers to the layout. Any resource change that shifts id assignment leaves the cases pointing at nothing, or at some other view. The result is that setMask, the tooltip dialog or AlarmHelper.sleep quietly never run.

The mapping comes from the binding class's javadoc. maskToggle calls setMask(1), maskLayout calls setMask(2), tooltipButton opens the help dialog and sleepLayout is snooze. I'll import the app's R and use R.id.maskToggle, R.id.maskLayout, R.id.tooltipButton and R.id.sleepLayout. For the colours I'll use R.color.alert_red and R.color.color_slide_on, which I take to be the red and "on" tints. That should be checked against the colour resources. The binding javadoc should also stop listing hex ids, since they'd go stale. Other screens such as PowerActivity and BindingPhoneMsgActivity have the same hardcoded pattern and get the same treatment. The switch keeps working with R.id constants as long as this is an app module where they are final, which is probably why @SuppressLint("NonConstantResourceId") already sits there. I'm not converting to if/else.

The tooltip branch still depends on StatusCodeValidator.check(tooltip) passing, and that stays unchanged. A test should click each of the four views and assert the matching behaviour: mask state 1 or 2, the help dialog only once a valid tooltip is present, and sleep being triggered. It should also check that the slide button receives the two named colours.